The track-row line view has moved its parameter contract to Kotlin properties and shortened its subtitle type names. The track-line adapter still implements that contract with getter functions and the old subtitle names, so it no longer builds.

The adapter should fit the new contract while every row looks and behaves exactly as before. The same fields should feed the same visual slots. Equality, hash and string output should be unchanged, so list diffing and logs keep working. The artist and listen-count subtitles should still appear in the same cases.

TrackLineAdapter builds one TrackLineParam per row, and that class implements TrackLineView.LineParam. Each slot is an overridden function. isDimmed() returns isDeleted, isHighlighted() returns isPlayingTrack and isSelected() returns showMenu. isActive() returns showDownloadedIcon and isPlaying() returns isExplicit. getTitle(), getSubtitle() and getArtwork() return trackName, bottomInfo and trackImageRequest. The subtitle comes from trackInfoType. ARTIST wraps the artist's name in Subtitle.ArtistNameSubtitle. LISTEN_COUNT wraps stats.lastPlayed in Subtitle.ListensCountSubtitle. Both go through a let, so a missing artist name or missing stats leaves the subtitle null. The hand-written equals, hashCode and toString all call those getters.

The line view's interface now declares these slots as vals named isDimmed, isHighlighted, isSelected, isActive, isPlaying, title, subtitle and artwork. The subtitle classes are now Subtitle.ArtistName and Subtitle.ListensCount. An override fun cannot implement a val, so the class has to change shape.

One option is to rename the constructor fields to the interface names and mark them override. I won't do that. The mapping is not one-to-one in meaning: isExplicit fills the isPlaying slot and showDownloadedIcon fills isActive. Renaming would hide that mapping and would change the named arguments wherever TrackLineParam is built. Instead I keep the private constructor fields as they are and add a getter-only override per slot, such as "override val isDimmed get() = isDeleted". The constructor stays the same and the mapping stays readable. SearchTrackAdapter.Param needs the same treatment. Its fields stop being overrides and it gets the same eight getters, with a comment tying it to TrackLineParam's mapping. getTrackId stays an ordinary function because it is not part of the interface.

The getters have no declared types, so each inferred type must match the interface. That means Booleans for the five flags, a nullable Subtitle, and whatever title and artwork types the interface declares. A mismatch shows up at compile time, so I'll check the interface declarations rather than guess. In equals I compare the same eight values in the same order through the new properties, after the identity, type and trackId checks. hashCode keeps the same order and the same null handling for subtitle and artwork. toString keeps its labels (trackName, bottomInfo, isDeleted and the rest) and just reads the properties. Output text and hash values therefore don't change, and DiffUtil decisions stay the same.

The null paths in the subtitle mapping must survive the rename. The let blocks stay, so an artist without a name or a track without stats still yields a null subtitle, and the ARTIST/LISTEN_COUNT branches keep their current fields. Other code that builds these subtitles or reads the old getter names will break the same way, and SearchTrackAdapter is one of them. Other call sites or tests that use ArtistNameSubtitle, ListensCountSubtitle or the getX() forms still need a look.

A test should build two TrackLineParams with identical inputs and check that equals and hashCode agree. It should then change each flag, the title, the subtitle and the artwork one at a time and check that equality fails each time. It should confirm each getter returns its mapped field, especially isPlaying from isExplicit and isActive from showDownloadedIcon. It should pin the toString output. Finally, it should check that ARTIST gives an ArtistName subtitle, LISTEN_COUNT gives a ListensCount subtitle carrying lastPlayed, and missing data gives null.